The chat internals still refer to helper names that have since been renamed across the codebase. Message pieces are created through the old piece factory, colour translation goes through the old formatter method, and the Adventure and Bungee availability checks go through the old component factory. Now that those names have changed elsewhere, this class no longer lines up with the rest of the project and will not compile. The class should go through the current names for piece creation, colour translation and platform detection, and its behaviour should stay the same.

Right now ChatInternalImpl builds message pieces with ChatMessagePiece.create and ChatMessagePiece.createEmpty while it splits text into channel-keyed pieces. For duplicated entries it runs the stored text through ChatTextFormatter.toAltColors. In convertComponent it picks a target by asking ComponentFactory2.hasAdventure and hasBungee. The same family of renames is happening across the project. PublicMessageListener now calls MessageTag.toNativeComponents, and ChatMessage2 now uses ChatTextFormatter.translateSectionCodes for its click-event values. That means this class is pointing at names that are being retired, and it will break once the old ones go.

The fix is a straight rename at each call site. Piece creation moves to MessageTag.create and MessageTag.createEmpty, colour translation moves to ChatTextFormatter.translateSectionCodes, and the platform checks move to VersionSupport.isAdventureAvailable and VersionSupport.isBungeeAvailable. I want no logic to change. The editText path on cached pieces stays as it is, the cache key handling stays, and the order of the Adventure check before the Bungee check stays. I prefer this to keeping a forwarding shim under the old names, because the other callers are moving to the new names as well. A shim would just leave two ways of doing the same thing. I still need to check that the MessageTag methods return something that fits the info variable and the MessagePiece cache. The values read from before are cast to MessagePiece in the cached branch, so it probably does, but I should confirm it against the real signatures.

Tests should pin down the current behaviour. Splitting a message must still give the same pieces for new keys. Cached pieces must still be reused through editText. Duplicated channels must keep their colour translation. convertComponent must still return an Adventure component or a Bungee TextComponent depending on what is available, and must still throw IllegalArgumentException for other target types.